The shopping block at the bottom of the hotel detail page no longer fits the shared utilities it calls. Its error logging and its call to the function navigation on collapse should use the current logging and navigation calls, as the sibling detail-page modules are being moved to. The block should build again and behave as before: the navigation should still track the list when it collapses.

Right now the block inflates two ViewStubs, one for the bottom quan area and one for the header shopping area. Each inflate sits in a try/catch that reports failures through LogWriter.logException, with the tag "HotelDetailsActivityNew" and the messages "shoppingbotom" and "shoppingheader". On collapse it checks that parentActivity and getFunctionNavigation() are non-null and calls onCollapse(). It then restores the saved countLimit on shoppingAdapter. The sibling modules already report caught exceptions with LogWriter.logError(tag, message, e), so I'll switch both catches to that and keep the same tag, messages and exception. The inflate failure should stay logged and never be rethrown.

For the navigation I'll call updateNavigationState() instead of onCollapse(). A single state refresh probably fits better now that the navigation works out its tabs from what the page shows, such as the facilities block, rather than from a collapse event. I'll keep the null guards and keep the call before setCountLimit, as the comment asks. One thing needs a look: whether updateNavigationState reads layout heights at once. If it does, it may see the list before it shrinks and need to run after layout. A test should check that collapsing refreshes the navigation without a crash when the navigation is null, and that the adapter limit is restored afterwards.